In the Providers class, the local Hashtable that maps each provider key to its ProviderData is named providersList, yet it is a map, not a list. The name misleads anyone reading the loop. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now the constructor code walks providerList. It records each distinct providerId in providerIds and stores the first key it meets for each id in primaryKeys. It then puts every provider into a Hashtable under its providerKey, so a repeated key replaces the earlier ProviderData. That Hashtable is called providersList. The name sits right beside the real list, providerList, and differs from it by one letter, so the two are easy to mix up. It also suggests ordering or duplicates that a map does not have.

I'll rename the local to keyedProviders at its declaration, at the put inside the loop, and in the unmodifiableMap call that builds providersByKey. No other fields, types or logic change. The variable is local, so no other code can refer to it. It also shares its meaning with the providersByKey field without reusing that exact name. No new test is needed. Existing tests of providersByKey and primaryProviderKeys should pass unchanged, including the case where a later provider with a repeated key wins.